The annotation lookup in AnnotationUtils depends on a separate mapping helper, JavaAnnotationMapper, just to get an annotation's class before comparing its fully qualified name. We want the lookup to use the standard Kotlin JVM class-mapping support instead. This drops a dependency that isn't needed and keeps the behaviour of finding an annotation by FqName the same.

Right now the find-by-FqName loop goes through each annotation until one matches. It calls JavaAnnotationMapper.annotationType on it, then JavaAnnotationMapper.resolveClass, passes the result to ClassId.from, and compares getFqName against the requested fqName. When one matches, it wraps that annotation in an AnnotationInstance. The only job of the mapper here is to turn an annotation into its Java class. The Kotlin runtime's JvmClassMappingKt already covers that with getAnnotationClass followed by getJavaClass. So I can switch to those calls and remove the mapping.JavaAnnotationMapper import entirely. I'd rather not keep the custom mapper and just tidy it, because a second path for the same conversion could drift from what the Kotlin runtime returns.

While I'm in the file, I'll make the list-conversion loop add each new AnnotationInstance directly instead of through a temporary variable. That does not change its behaviour. Other code probably still calls JavaAnnotationMapper, so I need to check that before deleting it. A test should confirm the lookup still returns the matching annotation for a given FqName, and still falls through to whatever the method does after the loop when nothing matches.